Some local variable names in the payment-signing screen are hard to read. The string `leasetype` differs from the `leaseType` field only by the case of one letter, and `renttotal` suggests a number when it actually holds display text. Rename them so that each name says what the variable holds. Nothing the screen shows or does should change.

The bond-and-rent display block currently builds a label in a local String named `leasetype`. It is set to "定金抵" when `leaseType` equals "XINQ" and to "续签原押金抵" otherwise, then appended to `tvEarnest` along with the breaks price. Having a local that differs from `leaseType` only in letter case invites misreading and mistyping. The label describes the deposit credit, so `depositLabel` is the honest name. Similarly, `renttotal` holds the formatted "¥ " price text, with the management fee note appended when one exists, and is passed to `tvRent`. It is text, not a total, so `rentText` fits better.

This is a rename only. The condition (breaks price non-empty, not "0", and `leaseType` non-null), the strings, the concatenation order and the order of ids in `orderIds` all stay as they are. I could restructure the if/else into a ternary, but I'm keeping edits purely nominal so they're trivially reviewable. The same naming cleanup is going on elsewhere, for example `mPar` becoming `params` in the settings screen. There is no behaviour to test beyond confirming that the earnest and rent texts render identically for both the "XINQ" case and the other lease types.